In Panel4, values shown after rounding are often wrong. The rounding always pushes away from zero and works on the double's exact binary value, so 1.231 at two places shows 1.24, and even 1.1 at one place becomes 1.2. Displayed numbers should round normally, half up on the decimal value, so that a number like 3.1 stays 3.1.

Today roundValue builds a BigDecimal with new BigDecimal(double) and calls setScale with ROUND_UP. The constructor takes the exact binary expansion, so a value like 1.1, stored slightly above 1.1, has trailing digits past the requested scale. ROUND_UP then bumps it away from zero even though the decimal value needs no rounding. That is why 1.231 becomes 1.24, -1.231 becomes -1.24, and 1.1 at one place becomes 1.2. Two things are wrong: the rounding mode, and the binary-exact starting point. Fixing only one is not enough.

I'll build the BigDecimal with BigDecimal.valueOf, which uses the double's shortest decimal string. I'll round with RoundingMode.HALF_UP instead of the deprecated int constant. Then 3.1 stays 3.1, 1.231 gives 1.23, and 1.235 gives 1.24. NaN or infinite input probably still throws NumberFormatException, so the callers of roundValue may need a look. A test should check these values plus a negative case.